The live and my-study screens are being moved out of the `ui` package into the `model` package. Along with that, the callback helper classes used by the live video activity now follow the project's "CallBack" naming, and a separate shared callback handles the IM profile update. The activity still refers to the old callback names, so the build breaks. Its behaviour in the live room must stay the same.

Right now `LiveVideoActivity` builds a `SendMsgCallback` with the activity and `replaceString` when it sends a message to `roomId` with type 2. It passes a `SetSelfInfoCallback` to `V2TIMManager.setSelfInfo` after it fills in the nickname and avatar. It also hands `LuckyBagBarrageCallback`, `JoinLuckyBagCallback` and `LiveSendMessageCallback` to `HttpClient.request`. Those classes are being renamed to the "CallBack" spelling as part of the package move. Callers elsewhere already import the activity from `model.live.activity`, so this file has to point at the renamed classes. I considered adding typealiases for the old names, but that would leave two names for one thing, so I update the references directly.

Each constructor still takes the same arguments: the activity, plus `replaceString` for the message sender. For the profile update I use the shared IM logging callback, which takes only the activity. I still need to check whether the old self-info callback did anything beyond logging, such as refreshing the UI. The package declaration and the imports in this file also need a look.

A build should confirm the references resolve. A manual run should then check four flows: sending a chat message, setting the profile, joining a lucky bag, and the lucky-bag barrage. Each should still reach its activity handler.